Changing the number of simultaneous downloads does not take effect correctly. Lowering the limit leaves more downloads running than the new limit allows. Raising it can resume more paused workers than the new limit. A paused worker does not reliably wait before taking its next task. The number of actively working download threads should always match the configured limit.

In the scheduler's worker-count adjustment, when `runningWorkerCount > future` the loop pauses indices from `runningWorkerCount - future` up to `runningWorkerCount`. That is only `future` workers, not the surplus. With 5 running and a target of 2, it pauses indices 3 and 4 and leaves 3 running. The surplus runs from index `future` to `runningWorkerCount - 1`, so the loop should start at `future`. In the branch that computes `b = future - current`, paused workers are resumed from `runningWorkerCount` up to `current`. This ignores the target when `future` is below `current`, so the bound needs to be `Math.min(current, future)`.

`DownloadWorker.setPaused` has a related fault. On resume it calls `pauseCondition.open()` and then `close()` right away. On pause it does nothing to the condition, so a paused thread probably does not block before taking its next task. I'll close on pause and open on resume, and update the comment to match. Tests should check the exact number of paused and unpaused workers when the limit shrinks, grows past the pool size, and grows within it. They should also check that a paused worker waits until it is resumed.